When accepting a connection fails partway through, the server channel stops hearing new connections and may leave the accepted socket open. A failed accept should never stop the server from accepting further clients, and a socket that was not handed off should be closed.

Right now TCPServerChannel.accept calls channel_.accept(), passes the SocketChannel to channel.accept(sc), and only then re-registers with selector_ for OP_ACCEPT. The comment says the selector cancels accept keys after each readiness. So if either call throws, the IOException goes to the catch block and registration is skipped, and the server silently goes deaf. Also, if channel.accept(sc) throws, the freshly accepted socket is never closed.

I'll wrap the accept and handoff in a try/finally so registration always runs. Inside, I'll track whether the TCPChannel took the socket and close sc when it didn't. The null check matters because a non-blocking channel_.accept() can return null. Moving Register into the catch handler instead wouldn't cover unchecked exceptions. If Register itself throws an IOException, it still reaches the existing catch block. A test should make channel.accept fail and check that the socket gets closed and that a second client is still accepted.